The object/string stack on ScriptState is reached through different counter field names in different places. Here it is stringStackSize, elsewhere stringSp or objectStackPointer. The object stack should use one consistent counter name everywhere, so script handlers agree on a single stack pointer and are easier to read and maintain.

pushStringOperand pops two strings from state.values by lowering the scaled counter stringStackSize. It reads the slots at the new top and the one above it. It then pushes one back: the second string if the local player's appearance is set and alternate, otherwise the first. Other handlers touch the same object stack through other names, such as stringSp with a separate stringStack array, or objectStackPointer. Code that should share one pointer ends up spelled three ways. I'm renaming the counter to count, keeping the values array, so this handler matches the others moving to values and count.

The arithmetic stays exactly as it is: the -1719695526 decrement, the 801282085 multiplier, and increment-then-write-one-below. Only the field name changes. The field itself on ScriptState needs the rename too, and every remaining reference to the old names still needs a look. The integer stack moves separately to intStack. A test should pin down that two pushed strings give back the second when alternate is set and the first otherwise, with the net stack depth dropping by exactly one.